The picture loader's names are confusing. The general loader that takes file paths is called ImageLoader2. The name ImageLoader belongs to a narrower subclass keyed by media-store ids, and the app-icon loader is called ActivityHelper. Anyone reading the slideshow or the file browsers cannot tell which loader they are using. The general path loader should carry the plain name and behave as before.

Right now SlideImgActivity builds its slideshow loader as ImageLoader2(this, 0, 1). The file browsers and FileReceiverActivity construct ImageLoader2 the same way, with kind 0 for thumbnails. ImageLoader is a subclass that looks up a media id's path through the content resolver, with kinds 10, 11 and 12, and the app-icon loader sits under the name ActivityHelper. I want the path-based loader itself to be ImageLoader, loading off the main thread and caching by path. Its public constructor treats kind 1 as full-screen, scaled to the larger screen dimension, and any other kind as a small row thumbnail.

That means the media-id subclass goes away and the icon loader gets a name that says what it does. For this activity the call keeps the same arguments, (this, 0, 1). A default resource of 0 means no placeholder is set, and kind 1 asks for the full-screen size. Every other ImageLoader2 user changes too: FileBrowser, SharedFileBrowser and FileReceiverActivity, where I also rename the field shareNotifier to iconLoader. Any remaining callers of the media-id load still need a look. A test should check that kind 1 decodes near screen size and kind 0 decodes a thumbnail.